Scrolling to the top of a conversation never loads earlier messages. The load-more path only runs when the screen believes there are no older messages, and once it has been skipped, the top of the list stays stuck. On devices with non-English locales, the timestamp sent to the server can also come out with a comma separator or non-ASCII digits. Earlier history should load reliably whenever more exists, on every device locale.

In the scroll callback, the request for earlier messages is guarded by firstVisibleItem == 0, isLoadingMore == false, isLoadingOlder == false, and hasMoreOlder == false. That last check is inverted. The fetch only fires once the screen has concluded there is nothing older, which is the opposite of what we want. I'll require hasMoreOlder == true.

There is a second problem. isLoadingMore is set to true before the connectivity and token checks. If the device is offline, or getToken() returns null, no request starts but the flag stays true. Every later scroll to the top is then ignored. I'll move the assignment inside the branch where FetchMessagesTask is actually created, so the flag is only set when a request really goes out. Whoever resets isLoadingMore when the task finishes still needs a look, to confirm it clears on both success and failure. There is also a nested second token check that I'll leave alone.

The timestamp comes from NumberFormat.getInstance(), which uses the device's default locale. In locales such as German the decimal separator becomes a comma, and some locales use other digit shapes. The server presumably expects a period and ASCII digits. I'll pass Locale.US and update the comment so it describes the fixed output. I'm keeping the existing formatter settings rather than switching to String.format, because the integer-digit limits are deliberate. With those settings, 12345.6 should still come out as "0000012345.600".

Tests should cover three things. A scroll to the top with hasMoreOlder true should start a fetch. Being offline or having a null token should not block a later attempt. Formatting under a German default locale should still produce "1400000000.500".